Login, registration and several picker screens use raw magic numbers. The SharedPreferences mode is written as 0, the login result and request code as 872015, and the picker result codes in the search screen as 2040, 2012 and so on. Nothing says what these values mean or keeps the two ends of a result exchange in step. I want them replaced by named, shared values so each code is defined once, with no change in behaviour.

In LoginView, both the constructor-time read of PREFERENCES_NAME and savemsg open SharedPreferences with a literal 0. When the activity was started with tp equal to "wode-lgn-reg", it finishes with setResult(872015, intent). MainActivity starts that same login screen with startActivityForResult(it, 872015) and in onActivityResult checks resultCode == 872015 to call initUserInfo. The number has to match by hand in three places across two files. Passing 0 as the mode is the same as MODE_PRIVATE, so writing the framework constant changes nothing at runtime and only states the intent. I'll use the inherited Activity constant rather than Context.MODE_PRIVATE.

For the result codes I'll use the existing entity class CL instead of a local constant in LoginView. SearchView's picker codes go there too (INTENT_GUOJIA, INTENT_PINGZHONG, INTENT_PINGMING, INTENT_CANGKU, INTENT_DALEI). The pickers that return those codes probably need the same switch, and that still needs a look. CL.INTENT_LOGIN must keep the value 872015, and each picker constant its old number, or the handlers silently stop matching. I also need to make sure no two CL codes collide. LoginView needs the CL import. A test should start login from MainActivity, finish via the "wode-lgn-reg" path and confirm initUserInfo still runs. It should also check that the saved uname still loads back on the next launch.